The phone login panel (PhoneLoginNewView) still inflates the older phone_login layout, where the main action button is not the app's custom LoginButtonNew. The panel should use its own layout, in which that button is a LoginButtonNew, so it looks and behaves like the other login screens. Every existing part must keep working: the phone and password inputs, the verification-code boxes, the switch between code and password login, and the protocol hint. The button must keep its two labels. It reads "获取短信验证码" in one mode and "登录" in the other.

Right now both constructors build the binding the same way. They call PhoneLoginBinding.bind on the view that View.inflate returns for R.layout.phone_login, then run initListeners and applyMode. Later, the mode switch sets the labels. It assigns switchPaOrPhone.text, and it sets getVerifyCode.text to either "获取短信验证码" or "登录". The panel needs to move to the view_phone_login layout, whose action button is a LoginButtonNew. Because of that, the binding type, the layout id and the type of the public `binding` field all change together.

I am switching both constructors at once so the view never depends on which constructor ran. I am not adapting the old layout in place. The new binding already exposes every id this class touches, including phoneLoginView, verifyCodeWrap, switchPaOrPhone, getVerifyCode and the protocol views, so the rest of the class can stay as it is. The one real friction is getVerifyCode. As a LoginButtonNew it may not offer a Kotlin `text` property, so I call setText(...) on it. I could give LoginButtonNew a text property instead, but that touches a shared widget for no gain. I still need to confirm that its setText accepts a plain string and updates the label it shows.

`binding` is a public lateinit, so any outside code that names PhoneLoginBinding, or reads getVerifyCode as a TextView, needs a look. I should also check whether anything else still inflates phone_login. A test should inflate the view through both the one-argument and the AttributeSet constructors and confirm that binding resolves. It should then switch modes, with and without animation, and check the button label each time, along with the visibility of phoneLoginView and verifyCodeWrap.